The empty-state row and the other screens that lay out a column call their layout helpers through short, meaningless names: `p0.n_2.a` builds the column measure policy, `d6.b_2.l` sets node properties, `a0.g_2.c` and `i.c_2.c` apply the view configuration and invoke the content, and `y0.j_2.a` closes the layout group. Nobody reading the code can tell what each call does without chasing it down. I want these calls to go through descriptively named helpers in every screen that uses the pattern. Runtime behaviour must stay exactly the same.

Today the empty-state lambda builds a centered column. It gets a measure policy from `n_2.a(Arrangement.INSTANCE.getTop(), alignment, composable)`, reads density and layout direction from composition locals, and then pushes the policy, density and layout direction into the node with three calls to `d6.b_2.l`. Next it chains `a0.g_2.c` for the view configuration into `i.c_2.c`, which runs the materialized content together with the group keys 2058660585 and 276693625. It then emits the illustration and the no_plants_yet text, and ends with `y0.j_2.a(composable)`. The logic is fine. The problem is only that none of these names says what it does, and the same opaque sequence is copied across the login form, the empty-result lambda, the onboarding screen and probably more files.

My plan is to route each call through a helper whose name states its role. The measure policy comes from `MeasurePolicies.columnMeasurePolicy`. Property setting goes through `Updater.set`. The view configuration step becomes `ViewConfigUpdater.update`, content invocation becomes `ContentInvoker.invoke`, and closing the layout becomes `GroupEnds.endLayout`. The arguments, their order and the group keys stay exactly as they are. That way each helper only has to delegate, and the meaning of the code cannot drift. I prefer this over naming local variables or adding comments at each call site. Comments would have to be repeated in every file, and they would still leave the call itself unreadable. Rewriting each site to use the Column API directly would change how the groups are emitted, which is riskier than a rename.

Other things have to change with it. The now-unused `p0.n_2` import goes, and the new imports are added in each file that uses the pattern. Comments that name `y0.j_2.a`, like the one in the empty-result lambda, need to say `GroupEnds.endLayout` instead. The onboarding screen sets the view configuration through a plain property setter and not the chained form, so it only needs `Updater.set` there, plus `SkippableUpdaters` for its own skippable step. I also need to check that each helper keeps the exact semantics of the call it wraps. In particular, `ViewConfigUpdater.update` has to return what `ContentInvoker.invoke` expects as its third argument, and `GroupEnds.endLayout` has to close the same number of groups the old call closed. An unbalanced group here would break composition at runtime, not at compile time.

A test should compose the empty state and confirm that the illustration and the no_plants_yet text still appear in the same column, centered and in order. Running the login form and onboarding screens under the same kind of check would catch any mismatch between the start and end groups.